In the tcATPDelegate class, three setters, setTableName, setKeyName and setSourceSystem, each take a single String parameter named just "s". Their Javadoc comments also refer to "s", so the documentation says nothing about what the value means. Generated API docs and IDE hints show "s" as well, which makes these methods harder to use correctly. The parameters should have descriptive names that say what each one holds, and the Javadoc should match. Behavior, logging output and the public method signatures' types must stay exactly as they are.

Right now setTableName, setKeyName and setSourceSystem each take a String named s. Each one sets up the client context if ContextManager.getContext() returns null. It then calls the matching remote method on tcATP with s and a wrapContext: setTableNamex, setKeyNamex or setSourceSystemx. It unwraps an EJBException whose cause is a RuntimeException. In the finally path it logs a FINE-level PerfDebug message, and the message builds its last format argument as "" + s. The Javadoc for each method also talks about "s" ("The single parameter s fills {5} as arg0", "Forwards s to setKeyNamex").

The problem is only readability. Nothing is broken at runtime, but "s" tells a caller nothing. Because the Javadoc refers to the parameter by that name, the docs are no help either. The method names already say what the values are, so the natural names are tableName, keyName and sourceSystem.

I'm limiting this to renaming the parameter. I considered touching the wider method body: the deprecated new Long(...) boxing, the odd indentation in setSourceSystem, and the "" + x string conversion in the log call. I'm leaving all of those alone so the change stays reviewable as a pure rename with no chance of changing behavior. In particular, "" + tableName must stay as it is. That expression turns a null into the literal text "null" in the log, and the Javadoc promises that a null tableName logs as null and is still passed on. Changing it to String.valueOf or a null guard would be a separate decision.

In Java a parameter name is not part of the method signature, so callers and the tcATP interface are unaffected. The interface's own declarations may still use "s"; that is probably worth a look for consistency, but it doesn't block this. Inside each method I have to change every use of the old name. In each setter that is the remote call argument and the log argument. The only other mention is in the Javadoc, which I'll reword to the new name. I need to check that no local variable or field called tableName, keyName or sourceSystem is already in scope in these methods, or the rename would shadow or clash with it. From the bodies around these calls, the locals seem to be time, wrapContext and stackTraceElement, so there should be no conflict. The same check applies to the other method-level locals.

On edge cases, null is the only interesting input, and its handling doesn't change. The value is still forwarded unchanged to the x-suffixed remote method. The log still renders it through string concatenation, and the exception unwrapping is untouched.

A test only needs to confirm that nothing changed. For each setter it should check that the value passed in, including null, reaches the remote setter exactly as given. If the log output is captured, it should show the same arg0 text as before, with "null" for a null input. Compilation itself confirms that every reference to the old name was updated.